Every test that reaches the home screen repeats the same long setup: start the back end, start Picasso's provider, sign the seed user in, pass the loading screen, reset the selected vehicle and open home. The balance tests also switch tabs by hand. The copies drift apart. Only the home tests wait for home's own reload after start. Teardown only stops the back end, so every screen a test opened stays alive into the next test. I want one shared way to reach home and its tabs, and every screen a test opens closed properly afterwards.

Today the balance test's setup calls Host.backend() and then starts PicassoProvider through Robolectric.setupContentProvider. It signs in ana.perez@example.com with runBlocking on UserRepository.loadUser, builds PPMInitialLoadingActivity and takes the next intent from Host.nextIntent(). It pushes the main model's first vehicle into DataManager's vehicleSubject and builds PPMInitActivity from that intent. It then sets bottomNavigation to nav_item_balance and waits until any BalanceFragment appears among the fragments. The home test and the analytics test carry nearly the same block. The home test also waits until mainModel and trips are both new objects, which shows that home's start-up reload has landed. The balance test skips that wait, so its reload can still be in flight while it checks the list for nine rows and walks the payment flow. Teardown is only BackendServer.stop(). The activities built with Robolectric.buildActivity are never paused, stopped or destroyed. That includes the WebPaymentActivity the payment test opens.

Host is already the object that serves the back end, runs the clock and hands over started screens, so the shared path belongs there rather than in a JUnit rule or a base test class. I'll give Host a method that does the whole sign-in-to-home sequence. It will include the wait for the reload, taken from HomeTest, so every caller starts from the same settled data. A second helper selects a tab and returns the typed fragment. It should wait until the fragment exists and also has a view. Otherwise a caller could get a fragment whose recyclerView isn't inflated yet. The balance test's own wait for nine children stays, because that count is specific to the balance data.

For cleanup, every activity a test creates has to be recorded. So opening screens goes through a Host method that builds, sets up and remembers the controller. The closing method walks that record in reverse and calls pause, stop and destroy on each, then clears it and stops the back end. The reverse order matters in the payment test: WebPaymentActivity was opened on top of home, so it should go first, as it would when the user leaves. The record has to be cleared every time, because Host is a singleton and a stale controller would otherwise be destroyed again in the next test. The payment test should open WebPaymentActivity through the same helper instead of building it directly, so it gets closed too. The loading screen opened inside the home sequence is recorded the same way.

Beyond the balance test, HomeTest and AnalyticsTest switch to the shared path and the new teardown, and their now-unused imports go. Other tests built on the same pattern probably need the same move, and that still needs a look.

The existing assertions are what should hold afterwards. The balance tab still shows nine list children. Paying the pending month still starts WebPaymentActivity with the bal-2024-06 balance and returns RESULT_OK to home. And tests run in sequence should not see screens or data left behind by earlier ones.